In the sounds list, a row whose sound has no likes or no plays sometimes still shows a like or play count and its icon. These come from an earlier sound that had counts. Each row should show a count and its icon only when that sound's count is positive.

In SoundViewHolder, when the row is not in the delete state, the code hides deleteIcon and then sets the like and play counts. It only ever switches likeIcon/likeCountView and downloadIcon/downloadCountView to VISIBLE, and only when sound.likeCount or sound.playCount is above zero. Nothing hides them again. Since views are probably recycled by the adapter, a row that once showed a positive count keeps the old text and icon when it is rebound to a sound whose count is zero. The fix is to give each condition an else branch that sets both the icon and the count view back.

I use INVISIBLE rather than GONE so the row keeps the same layout whether or not counts are present. The delete branch above is not part of this fix, and whether it needs the same treatment is worth a separate look. A test should bind a holder to a sound with positive counts, then to one with zero counts, and check that all four views end up INVISIBLE.